The team membership repository does not fit the rest of the app. It names types that don't resolve and calls world API methods under names the API doesn't offer. Its scope parameter is not the plain coroutine scope callers hold, and Java-side code can't read the `refreshAll` and `canManage` settings as plain fields. The repository should build against the current world API and accept an ordinary coroutine scope. Those two settings should be readable from Java. Loading, role mapping and member updates should keep working exactly as they do now, because the team screens depend on this class.

Today `refresh` fetches the channel list and the poll data in separate `runCatching` calls. A failure in one keeps that state's previous value, and `loadingState` drops to false after both. The poll call goes to `getPoll`, and the saved-flag toggle in `updateMemberFlag` calls `setSaved`. Neither name matches the world API I'm building against; the intended calls are probably `getPollStrip` and `setChannelSaved`, which I still need to confirm on `WorldApi`. `listChannels` now returns `CommunityChannelList` rather than `Any?`, so assigning its result to `teamState` type-checks directly. The constructor takes an `AppScope`. Callers have a `CoroutineScope`, so I'll take that instead.

Several names in the body don't resolve: the `PlanInfo` used in the role map, `mutableStateOf`, and the member type behind `team.members`. I'll bring them in with imports, including an alias so `PlanInfo` keeps pointing at the role assignment type. That is better than renaming every use site. The members list isn't typed strongly enough to read `status`, `userId`, `role` and `customRoleId`, so I cast it to `List<WorldTeamMember>`. The role-map rules stay as they are. The owner goes in first when `ownerId` is non-empty, inactive entries are skipped, and an id already in the map is never overwritten.

`updateMember` currently takes a `Callback3<CommunityChannel>`. I'm changing it to a plain Kotlin function type returning `Any?`, so lambdas and `ActionSwitch` instances can both be passed. I still need to check that `ActionSwitch` satisfies that type. `CommunityChannelList.withChannels` probably expects a mutable list, so I'll hand it an `ArrayList` copy of the mapped channels. When no team is loaded the method still returns early. Only the channel whose id matches is transformed.

`refreshAll` and `canManage` become `@JvmField` so Java code can read them as fields. Tests should pin down three things. A failing channel or poll fetch must leave that state's old value while the other still updates. `updateMemberFlag` must apply the optimistic switch, roll back with the opposite action and rethrow when `setChannelSaved` throws. The role map must keep the owner's entry ahead of any duplicate member entry.